The album's delete-files task still compiles against the old task-runner helpers and the adapter type nested inside FolderFileActivity. Meanwhile the shared utilities and the album classes are being reorganised: the file adapter becomes a top-level class, and the background-task and loading-dialog helpers are renamed. This task should move onto the new names so the module builds again. Deletion has to behave exactly as it does today, with the loading dialog shown and rows dropped or reloaded as before.

DeleteFilesTask2.execute takes the TaskRunner singleton from TaskRunner.Holder.INSTANCE and builds an anonymous TaskRunner.Task. It hands a DialogTask wrapping the loading dialog and that task to TaskRunner.runOnUiThread, then calls execute on the runner. In the overall view, doInBackground removes rows from FolderFileActivity.FileAdapter's dataList at keyAt(i) minus i. That offset is there because each earlier removal shifts the later rows up by one. Other files are already moving FileAdapter to top level and renaming listeners and callbacks, so this file stops compiling unless it follows. I am choosing a pure rename, not a redesign. That means TaskUtils with its Holder.INSTANCE, a TaskUtils.TaskCallback, LoadingDialogTask, TaskUtils.runOnUiThread, and run in place of execute.

I keep the order the same: the dialog task goes to the UI thread before the delete task is queued. The existing comment relies on that order. I also keep the pos minus i indexing and the re-read of the selected count on each pass. I still need to check that TaskCallback exposes the same doInBackground and onPostExecute hooks, and that run queues the work the way execute did. A test should delete several non-adjacent selected items in the overall view and confirm the correct rows go. It should also confirm that the loading dialog appears and is dismissed, and that the other view reloads in onPostExecute.